The job description panel lists the resources, roads, tools and so on that a job can work with. Each list is capped, and once the cap is hit an overflow line like "…and N more" replaces the rest. When a list has exactly as many entries as the cap, every entry is already drawn, yet the panel still adds an overflow line claiming "0 more". That looks broken and wastes a row. The overflow line should appear only when entries are actually hidden, and this should hold for every list in the panel.

Each section of the panel walks one of the job's collections (getCanWorkerBuild, getCanWorkerBuildRoad, getCanWorkerHarvest, getPreferredTools and the rest), wraps to a new row when needed, and increments count for every entry. Once count exceeds maximumCount, it sets the "amount" variable to the collection size minus count, draws the moreResourcesThanListedCount text and breaks. The comment describes the intended result: at most 13 entries drawn, and with 20 resources the loop stops at count 13 and reports 7 more. So the entry that pushes count past the limit is still drawn, and the overflow line covers whatever is left.

The trouble is that the test looks only at count, never at how many entries remain. If the collection holds exactly as many entries as the cap allows, the last entry pushes count past maximumCount and the branch fires. The amount it reports is size minus count, which is zero, so the player sees a line about zero further resources under a list that is actually complete. Nothing is hidden at that point, so the line is simply wrong.

The smallest fix is to require that entries remain before drawing the overflow line: count must also be strictly below the collection's size. When count equals size, we are on the last element. The branch is skipped, the loop finishes, and no stray text appears. When count is below size, at least one entry is hidden, so the reported amount is always one or more. Counting never goes past size inside the loop, so no other case needs handling. I am leaving the existing comment's example in place and only noting that the line appears only when more entries follow.

I did think about other approaches. One is to check the collection size before the loop and skip the overflow handling when it fits. Another is to move the check ahead of the draw so that count means "entries already drawn". Either would change how many entries get drawn in the overflow case or restructure each block, and the 20-resource example in the comment should keep working exactly as it does. Pulling the twelve nearly identical blocks into one shared helper would be cleaner, but it is a bigger refactor than this bug needs. Adding one extra condition per block keeps each loop's shape and output for the cases that already work.

The same pattern appears in every section: build, build road, deliver road construction, construction harvest, deliver construction, harvest, refine, slaughter, plant, deliver courier, store and preferred tools. Each one has to compare against its own collection, the same one it already uses to compute amount. Fixing only some would leave the "0 more" line in the others, so I am updating all of them together. Copy-paste slips are the main risk, such as comparing against the wrong getter, so I will check each block against its amount line.

A test should cover a few collection sizes for at least one section, ideally all of them: below the cap (no overflow line), exactly at the cap (all entries drawn, no overflow line), one over the cap (overflow line reporting 1), and the 20-entry case from the comment (reporting 7). It should also confirm that "amount" is never set to zero or a negative value when the overflow text is drawn.